Dramas opened from the detail screen are saved through an older database access path and entity, so they probably never reach the watch history that the "last watched" list reads. Every watched drama should land in that one history, newest first, one row per drama.

Right now `DPDramaDetailViewModel` serializes the drama with Gson. On `Dispatchers.IO` it calls `DatabaseManager.getInstance().getDramaDao().insertAll(DramaEntity(drama.id, json))`. The classify screen, though, reads the last ten watched through `DatabaseManager.instance.historyDao().queryLastWatchLimit10()`. That path is backed by the `dramaSDK` table and `DramaEntity2`. The detail save probably writes somewhere that reader never looks, so it should go through the same accessor. The `DatabaseManager` that is now the app's one drama database only exposes `instance` and `historyDao()`, so the old `getInstance()` and `getDramaDao()` calls have to go. `DramaEntity2` replaces `DramaEntity` in the import. The save stays on the IO dispatcher, because Room rejects main-thread access.

The DAO's `insertAll(DramaEntity2)` returns ids, which this caller can ignore. Re-watching a drama has to leave a single row for it, moved to the top, not a duplicate. A test should insert ids 1, 2, 3, 1 with the clock advancing between inserts. It should then check that `queryHistory` returns 1, 3, 2. Another should insert twelve dramas and check that `queryLastWatchLimit10` returns only the ten newest, newest first.